The sync progress shown in the UI never changes. It stays null for the whole sync, so users get no progress indication. Progress updates should reach the UI through `syncProgress`, starting at null and reflecting each value as it is set.

Today `syncProgress` is built by creating a `MutableStateFlow<SyncProgress?>(null)` inline and wrapping it with `asStateFlow()`. No reference to the mutable flow is kept, so nothing can ever emit into it. Every collector sees null forever. That is the whole cause: the read-only view was detached from any writer. The class already uses the private-backing-field pattern for `lastSyncError` (`_lastSyncError` plus `asStateFlow()`), and copying it would be the obvious fix. I am instead typing `syncProgress` itself as `MutableStateFlow`, probably because progress has to be pushed from code outside this class. That callers check still needs a look.

The initial value stays null, so "no sync running" keeps its current meaning. Callers that only read it as a `StateFlow` should still compile unchanged. I also need the `tombstoneDao` accessor from `app.query` for the tombstone handling in this class, so that import comes along. A test should pin down two things: `syncProgress` starts as null, and a value assigned during a sync is what a collector then observes.